Replace the in-house cache.DiskStore with RxCache (io.rx_cache.internal.RxCache) as the disk cache behind CacheService. Keeping a private cache library in step with the Rx stack costs upkeep, and consumers want the standard library. The dependency graph must stay intact so CacheService still resolves as before.

CoreApiFactory is the Dagger factory for CacheService. On each get() it pulls the cache store from its Provider<DiskStore> and passes it to CoreModule.provideApi, which today calls diskStore.get(CacheService.class). Moving to RxCache means this factory's field, constructor and static create() have to take Provider<RxCache>. The import of cache.DiskStore has to go as well, otherwise the factory no longer lines up with what CoreModule and ProvideDiskStoreFactory hand out.

The change spreads beyond this file. NetworkModule.provideDiskStore builds the store with RxCache.Builder().persistence(cacheDir, new GsonConverter()). provideApi calls using() in place of get(). GsonConverter implements JolyglotGenerics, and DaggerAppComponent's diskStoreProvider changes type. I keep the existing names such as diskStoreProvider and provideDiskStore so the wiring churn stays small, even though they no longer match the library. Scoping is worth a check. provideApi is @Singleton, so this unscoped factory should probably end up wrapped in the component. A test should confirm that the component builds and that CacheService resolves through RxCache.